A background task that throws currently takes down its worker thread, probably crashing the app. A task that was cancelled still delivers its result and completion callbacks afterwards. Failures should be logged and still report completion. Cancelled tasks should report nothing to the caller.

Right now the worker thread calls `callback.runTask` inside a try/finally. The finally removes `taskId` from `running` and posts `onTaskResult` and `onTaskComplete` to `main`. But a `RuntimeException` from `runTask` still escapes the thread after that, and it goes to the uncaught handler. The code also never checks whether the task was cancelled, so a cancelled task still gets its callbacks. I'll catch `RuntimeException` and log it through `AppConfig2.Logger`. The result then stays null, and the caller still gets `onTaskResult(taskId, null)` and `onTaskComplete`, so any UI waiting on completion doesn't hang. I'm deliberately not catching `Error`.

For cancellation, I'll reuse the existing `cancelled` collection. Its `remove` probably returns whether the task was marked, and I'll call it under the same `running` lock as the removal from `running`. That way the check is atomic with the task finishing, and the entry is cleared every time, so the set doesn't grow and a reused id starts clean. I still need to check that the cancel path takes the same lock. If a task is cancelled, I skip the post entirely rather than checking inside the `Runnable`. Tests should pin down three things: a throwing task yields a null result plus completion with no crash, a task cancelled before it finishes gets no callbacks, and its `cancelled` entry is gone afterwards.